The ApiModule factories, including the one that builds Gson from the capability deserializer and value serializer, depend on an interface named a_2 and a helper d_2.d whose purpose is unclear from their names. This makes the dependency-injection wiring hard to read and keeps it apart from the standard javax.inject and Dagger types that the rest of the setup expects. The factories should implement the standard provider interface and use Dagger's own not-null check for provided values. What they build and when they build it should stay the same.

The Gson factory implements a_2. It holds two a_2 fields for the capability deserializer and the capability value serializer, and create takes both in that order. The static provideGson passes ApiModule.INSTANCE.provideGson's result through d_2.d and then casts it to Gson. The class comment says get asks both providers on every call and keeps no Gson. The sibling factories for the deserializer, serializer, logging interceptor, Retrofit builder, BaseApi and ManualsApi have the same shape. So d_2.d is probably a null check on a provided value, and a_2 is probably a provider interface with a get method.

I will switch every factory to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides in one pass, so no factory is left on a_2 while its neighbours take Provider. I will keep the raw Provider type rather than adding generics. Generics would force me to change the casts in get, and the siblings stay raw, so raw keeps them all consistent. Because both constructor arguments share that raw type, argument order in create still decides which value is cast to which type. The ManualsApi comment already warns about this, and it applies to Gson just as much. Comments that mention d_2.d need their wording updated.

Whatever builds these factories, probably a generated component or a hand-written module graph, still needs a look. It must now pass Provider instances, and any remaining uses of a_2 or d_2 elsewhere need checking too. A test should pin down three things. First, provideGson throws when ApiModule returns null. Second, get returns a new Gson built from the two supplied providers on every call. Third, swapping the create arguments fails at the cast.